The search option row binding still refers to its label TextView by an old field name that no longer matches the renamed view reference in its parent binding, so it is out of step with the layout. It should use the current name again, so the row keeps showing its label and handling taps exactly as before.

Today the binding passes bindings[0] to its SearchOptionRowBinding superclass as a TextView. It then touches that view in three places under the name searchOptionText. The constructor clears its tag. When dirtyFlags & 0x5 is set, it sets the text to viewStateGetSearchOptionBinLabel. When dirtyFlags & 0x4 is set, which only happens on a full rebind, it attaches mClickCallback. The view reference in the row layout, and so the field the superclass probably exposes, now goes by searchText. Those three references therefore no longer line up with it.

I could keep the old name through an alias field, or revert the id in the layout. But the sibling bindings are being moved onto the new names in the same way: FilterSlottingBinding, SpecialityButtonBinding, DoctorSearchBinding and DoctorLocationItemBinding. So I am switching the references to match. Nothing else moves: the dirty-flag masks, the single reused mClickCallback and the binding index stay as they are. I still need to confirm that the layout id and the superclass field agree. A test should bind a view state and check two things: the TextView shows the bin label, and a tap reaches the callback. It should also check that a partial rebind does not re-attach the listener.